The Robolectric UI tests for notifications, floors, mentions and topic posting depend on the order in which they run. The forum's page fragments are shared singletons that keep the screen from an earlier test. Each test should start as a fresh run of the app would, so results don't depend on which tests ran before.

In NotificationTest, each test builds a MainActivity and navigates through the forum pages. CircleFragment, ReplyFragment and AppointFragment keep a static `instance` that outlives the test that created it. Activities are never destroyed here, so a later test in the same JVM probably reuses a fragment that is still bound to an earlier test's screen. Its lookups and clicks then hit stale views. I'd rather reset that state in one shared place than tear down every activity in every test.

I'll give the Forum test helper a `newRun()` that nulls those three instances. Each affected test class, NotificationTest included, calls it from a JUnit `@Before`, which needs the `org.junit.Before` import. The other classes also get a few `waitFor` calls, some where they had immediate assertions and some before a click. No assertion in NotificationTest changes. A good check is that each test passes alone, in any order, and in the full suite.